The activities subclassing SwipeBackActivity and ListBaseActivity override lifecycle hooks under names that differ from screen to screen. One reads its intent extras in loadIntentData, another in parseIntent, a third in readIntentExtras. Toolbar setup, view binding and listener wiring are just as mixed. The progress dialog and the response callbacks are also named inconsistently across screens. This makes the screens hard to read side by side and easy to get wrong when someone adds a new one. The complain/refund screen should follow one shared vocabulary for these hooks and callbacks. Its behaviour must not change.

In this activity the base-class hooks go by loadIntentData, setupTitleBar, initViews and bindListeners. Progress is shown with tipDialog.showProgress, and the two network calls use ResponseCallback with onResponse and onFailure overrides. Other activities use yet other names for the same slots: parseIntent, setupToolbar, bindEvents, readIntentExtras, trackPage, and a messenger object instead of tipDialog. There is no single contract, so the same lifecycle reads differently in every file. The sibling activities are moving to one set of names: shouldInit, initToolbar, initView, initListeners and loadData for the hooks, showLoading on the tip dialog, and onSuccess/onError on callbacks. I am bringing this screen into line with that.

The work is a pure rename, and I want it to stay that way. I could add alias methods in the base class so both old and new names work, but that keeps the inconsistency alive. A half-migrated hierarchy is exactly what we are trying to leave. Renaming the overrides directly is cleaner. Each stays an @Override, so if the base class does not declare a method with that name and signature, compilation fails loudly. A stale name can never be left as a silently dead method. The logic inside each method keeps running as before. That covers reading extra_type and extra_order_object, the typeName-based title, view injection, the click listener on applyBtn, and the guarantee versus application wording for cancel messages.

The edge that needs care is the callbacks. If ResponseCallback has been renamed but some subclass still overrides onResponse, the @Override annotation catches it. If an override somehow lacked the annotation, a success or failure path would quietly stop running, and the dialog would spin forever. So I will check every anonymous ResponseCallback in this file, including the onError paths that only dismiss the dialog. The same goes for the tip dialog: showLoading needs to exist on its class and behave as showProgress did. That class probably changes elsewhere in the same sweep, and I should confirm it.

Beyond this file, the base activities, ResponseCallback and the dialog class have to declare the new names. Every other subclass has to be migrated together with them, or the build breaks. For testing, I will check that this screen still refuses to start when the order extra is missing, that the title reads "申请" plus the type word, and that a failed request only dismisses the dialog and leaves the form usable.